The marketing banners for courses a user looked at but did not buy never appear. MarketingAdapter holds only its listener interface and cannot feed a list at all. We want these banners shown in a scrolling list. Each one shows the course title, its price and MRP, and its image. One button opens the course and another dismisses the banner. Each banner should fill the list's width. This gives users an easy way back to courses they were interested in, and lets them clear banners they don't want.

Today MarketingAdapter is a bare class. Its only content is the nested listener that is told when a marketing banner is dismissed. Nothing can hand it to a RecyclerView, so the notifications have nowhere to render. I'm turning it into a RecyclerView.Adapter with a ViewHolder that wraps StudyMaterialDialogBinding. The adapter takes the MarketingListener and the List of MarketingNotification items, and keeps them as public fields. The list is kept by reference, not copied, so whoever changes it also has to notify the adapter.

Binding sets the title, shows getPrice in the price view and getMrp in discountPrice, both through AppUtils.formatPrice, and loads the image with AppUtils.loadImage. For the main button I could write an intent myself, the way CourseAdapter3.open does. Instead I'm using ClickActionHandler with action 29, passing the item, the binding and the adapter. LivePlayer2Activity already depends on that handler, so opening a course stays in one shared place. I also record AppConfig.isNewUiInFolderCourses() as showExploreScreen. The handler probably reads it to pick the screen, but I still need to confirm that ClickActionHandler handles action 29 with this adapter.

The secondary button only calls listener.dismissNotification(item). Removing the row and notifying the adapter is left to the listener. The binding is inflated without a parent, so the root gets no layout params of its own. I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height by hand so each banner spans the list. Whoever creates the adapter has to supply both arguments. A test should check that title, price and MRP text come from the item, and that getItemCount equals the list size. It should also check that a secondary click passes exactly that item to dismissNotification, and that the root has those layout params.